The audio experience settings binding does not line up with the rest of the view bindings and probably fails to compile. It imports its lookup helper from a `views` package, and every resource reference is written as `R.Id.…` instead of the usual `R.id.…`. Other binding classes each use a different helper (`ViewLookup`, `ViewFinder` in two packages). I want this binding, and the others, to use one shared child-view lookup and correct resource references. That way the module builds and every binding finds views the same way. Field names, lookup order and the missing-view error must not change.

`FragmentAudioexperienceSettingsBinding.bind` walks a deep chain of nested ifs. For each view it sets `id`, then calls `ViewBindings.findChildViewById` with a resource constant and the root view, and casts the result to the expected widget type: `ConstraintLayout`, `MikaButton`, `LinearProgressIndicator`, `MikaTextView` or `MikaSwitch`. If any lookup comes back null, control falls out of the nest to the code after it. There `id` holds the last ID attempted, and that ID is reported. The one odd spot is the first lookup, `bottomLayout`. It runs before `id` is assigned, so an else branch sets `id` to the bottomLayout constant to keep it definitely assigned before the throw.

The file has two problems. The helper is imported as `views.ViewBindings`, while the other bindings are moving to `util.ViewBindings`. Every constant is spelled `R.Id.bottomLayout`, `R.Id.closeButton` and so on, but the sibling bindings use the lowercase `R.id` nested class. `R.Id` probably does not resolve, so the file likely does not compile. The fix is to import `util.ViewBindings` and change every `R.Id` to `R.id`, including the one in the else branch. Any leftover `R.Id` there would still break the build even though it only feeds the error path.

I considered rewriting this method in the labeled-block style the other bindings use (`missingId:` with `break missingId`) and passing `id` into the lookup instead of repeating the constant. That would look more uniform. But it means restructuring control flow that already works, for a fix that only needs renames. The nested form already assigns `id` before each lookup from `closeButton` onward, so the reported ID on failure stays correct. I leave the shape alone and change only the import and the constant references. Lookup order, casts and field names all stay as they are.

A few edge cases matter. The resource names `push_category_list` and `push_settings_title` stay snake_case, while the fields `pushCategoryList` and `pushSettingsTitle` stay camelCase. Only the `R` qualifier changes, not the names, so they still have to match the layout IDs. The root still has to be a `ConstraintLayout` for the final cast, and nothing I touch affects that. The first-lookup case, where `bottomLayout` is absent, still relies on the else branch, so that branch must use the corrected constant too.

The same consolidation has to happen in the other binding classes. `FragmentPushSettingsBinding` and `InfoSectionButtonBinding` use `views.ViewLookup`. `ActivitySelfieShareBinding` uses `viewutil.ViewFinder`. `UnlockDialogBinding` uses `util.ViewFinder`. The method names differ between `findChildView` and `findChildViewById`. Each moves to `util.ViewBindings.findChildViewById` with the same `(id, rootView)` argument order. More bindings probably need the same treatment, and the old helper classes may end up with no callers. Whether to delete them still needs a look across the project.

A test should inflate this layout and call `bind`. It should check that every public field is non-null and has the expected widget type. It should also inflate a variant with one child removed, say `downloadButton`, and confirm the exception names that ID rather than an earlier one. A separate case with `bottomLayout` missing pins down the else-branch path. Beyond that, a clean compile of the module is the main guard against a stray `R.Id` or an old helper import.